The job search screen's composable body is hard to read and maintain because the composer, modifier and measure-policy values are typed with short, meaningless names such as l0.i_2, l0.x_2, w0.m_2 and k0_2. Nobody can tell at a glance what a variable is or which Compose API it belongs to. The wanted outcome is that these declarations use the recognisable Jetpack Compose types: Composer, ComposerImpl, Modifier and MeasurePolicy. This should match the related content lambdas that are being converted at the same time. Rendering, skipping and layout behaviour must stay exactly the same.

The H method of JobSearchScreen receives the composer as an Object and casts it to l0.i_2. For the skip check it casts the composer again to l0.x_2 and calls C(), and then Y() if C() returns true. Further down it builds modifiers typed as w0.m_2 through l2.n_2.a, foundation layout helpers and SkillDefaults.applySkillPadding. It also keeps a measure policy typed as k0_2, imported from o1. The logic is fine. The problem is that these type names say nothing. A reader has to remember that l0.i_2 is the composer interface, l0.x_2 its implementation, w0.m_2 a modifier and o1.k0_2 a measure policy. The same mapping is being applied in ScreenContentLambda2, MultiLambdaDispatch and BadgeContent, so this file should use the same names to stay consistent.

My approach is to change the declared types and cast targets only and leave the rest of the expressions alone. The composer becomes androidx.compose.runtime.Composer. The skip composer and the composerImpl local become androidx.compose.runtime.ComposerImpl. The three modifier locals (iconModifier, headerModifier, constrainedPager) and pagerModifier become androidx.compose.ui.Modifier. The o1.k0_2 import is replaced with androidx.compose.ui.layout.MeasurePolicy. I use fully qualified names for Composer, ComposerImpl and Modifier, which is what the sibling files do, and I avoid adding imports that could clash with the other short names in this file. For MeasurePolicy I swap the import, as BadgeContent does.

I considered going further and renaming calls such as e0, u, C and Y, or replacing w0.j_2.c with Modifier's companion. I am not doing that here. Those are method and field references on other classes. Changing them would mean touching those classes, and the risk of changing behaviour grows a lot. Declaring a local as Modifier while it is still initialised from w0.j_2.c or l2.n_2.a is only valid if those types really are the Compose ones. Checking that is the first thing to do before relying on it. The same goes for ComposerImpl: composerImpl.e0 and skipComposer.C must still resolve on the named type.

The skip condition must stay exactly as it is. In Java, & binds tighter than ^, so the test is still changed & 0xb compared to 2. A changed value of 2 may skip when C() is true, while 3 or 10 never skip. Only the cast target changes in that expression, so the short-circuit order is kept: the cast and C() are evaluated only when the mask test passes. The cast is still unguarded, so a composer that is not a ComposerImpl would fail at that cast either way. No new failure mode is introduced.

One thing needs care. The measurePolicy local from u.v_2.c is still written with the short name k0_2. Once the o1.k0_2 import is replaced, that short name no longer comes through the import. It needs a look so the file still compiles, most likely by declaring it as MeasurePolicy as well. Other short names that stay, such as l2.n_2, hg.c_2, i0_2 and h1_2, are unaffected. The other changed files need to agree on the same Compose type names, and the methods they call probably need the new parameter types too.

For testing, the main check is that the project compiles with the new types. That shows the mapping between the old short names and the Compose types is consistent. Beyond that, a test should pin down that skipping behaves the same: a changed value of 2 with C() true calls only Y(). A changed value of 3 renders the icon, the header with its nested constraint layout, and the pager with unchanged modifiers and constraint references. Any existing screenshot or UI test of the job search screen should pass unchanged.